The photo gallery fragment for a setal only behaves when it sits inside the setal screen. Placed in any other activity that does not listen for its events, taking or deleting a photo can fail rather than just work. The gallery should take, store and delete photos the same way whatever activity hosts it. The host may choose to react to changes, but that must stay optional. This matters because the fragment should be reusable on its own. It should also be covered by a test that hosts it in a bare activity.

The gallery fragment, SetalGaleryFragment, probably assumes its host is SetalActivity, or at least an activity that implements its listener callbacks. It likely casts the activity when it attaches or when a photo is added or removed. Under that assumption, a plain FragmentActivity host fails at the first callback, or even at attach. The photo flow itself does not need the host at all. The fragment starts the camera with MediaStore.ACTION_IMAGE_CAPTURE, stores the result through ImagesManager, and asks for confirmation before deleting. The host only needs to hear about the change afterwards.

One option is to make every host implement the listener. That keeps the coupling and defeats reuse, so I'd rather treat the listener as optional. The fragment keeps a reference only when the host actually implements the interface, and it skips the notification otherwise. It has to check this before every call, not just once at attach. The camera result and the answer from the "confirm" dialog also need to reach the fragment itself, not just the activity. A bare FragmentActivity does nothing with them. So I still need to check how the fragment starts the camera and how its confirm dialog delivers the accept, and make both target the fragment.

The existing test helper takePhoto takes a SetalActivity, although it only uses findViewById and the shadow's started intents. Widening its parameter to Activity lets the new test reuse it unchanged. The existing SetalActivity tests keep passing the same activity.

The new test enables the camera feature and sets up the MediaStore provider as the other tests do. It inserts a setal and builds a plain FragmentActivity. It adds the fragment to android.R.id.content with PARAMETER_SETAL_ID in its arguments and uses commitNow, so the views exist at once. It then takes an 800×600 JPEG and asserts that ImagesManager.getSetalGallery(id) holds one image. It clicks deletePhoto, accepts the "confirm" dialog, and asserts that the gallery is empty. That checks that both adding and deleting go through without a listening host, and that the file work really happens rather than just not crashing.